In this game screen, the field that sets how much gold a player earns for each matched pair is named `pointsPerMatch`. The name is wrong: the value is added to the player's gold and saved as gold, and it never touches the score. Other game screens call the same concept `goldPerMatch`, `pointsBonus` or even `timeLimit`, while some of them use `pointsPerMatch` for real score points. Because of this, tuning rewards or comparing screens is easy to get wrong. The field should have one clear name across the game screens. Rewards and gameplay must not change.

When a pair matches, the task inside this class adds `bonusPoints` and `levelPoints` to `userPoints`. It then adds `pointsPerMatch` to `gold` and writes `gold` and the diamond count back through `dbHelper`. `pointsPerMatch` is set in two places. First, `applyLevelSettings` fills it per level tier, from 30 at level 10 and below up to 90 for levels up to 200. Second, right after that call, `pointsPerMatch` is overwritten with 5 when `levelCompleted == 1`, so replaying a finished level pays less. The score side is driven entirely by `levelPoints` and `bonusPoints`. Nothing about "points" in this field's name matches what it does.

This is purely a naming problem, but it has a real cost. The sibling game classes are being brought to the same convention. In some of them, for example the 16-card and 8-card classic screens, a field literally named `pointsPerMatch` does hold score points and stays as it is. A reader moving between those classes and this one could easily assume the same meaning here and tune the wrong value. Renaming the gold field to `goldReward`, the name the other screens are adopting, makes every place that sets or adds it read for what it is: gold paid per pair.

I considered smaller fixes. A comment beside the declaration would leave the misleading identifier at every use site, including the tier table where it sits next to `levelPoints`. I also considered pulling the tier table into a data structure, which would be a bigger refactor than the problem calls for. A straight rename keeps every number and every branch condition in `applyLevelSettings` identical. That matters because the table is the game's balance, and I don't want to touch values while fixing a name.

There are a few things to watch. The new name must not collide with an existing field in this class, so I need to check that `goldReward` isn't already declared here. The order of operations must be preserved: the override to 5 for completed levels only works because it runs after `applyLevelSettings`. If I swapped them, replays would pay the full tier reward. The field is public and is reached through `game.` from the inner task. Other code might read `ClassicGame12.pointsPerMatch` directly, so I still need a project-wide search, though the compiler will flag any reference I miss. Any remaining mentions in this file, such as UI that shows the reward, also need the new name.

The default of 0 on the declaration stays, next to `bonusPoints`, `matchedPairs` and `clickCount`. Levels above 200 fall through every branch and would keep whatever value the field already had, just as before. The rename doesn't change that behaviour, and I'm not addressing it here.

A test should pin down that behaviour is unchanged. For a representative level in several tiers, one matched pair should raise `gold` by the tier's value and leave `userPoints` raised only by `bonusPoints + levelPoints`. With `levelCompleted == 1`, a match should add exactly 5 gold. The value persisted in the gold column should equal the in-memory `gold` after the match.